The Huawei-style home weather screen breaks after its view is torn down and rebuilt, for example when the fragment is detached and reattached. Once the view comes back it no longer hears the EventBus, and its LiveData observers either pile up or outlive the view because they are tied to the fragment or the activity. There are smaller faults too. The life index fetch meant for a first launch never fires. The page indicator can be rebuilt with the wrong number of dots. After one reload, every later city list reload jumps to the last city. The home screen should behave the same after its view is recreated.

Right now the home fragment unregisters from EventBus in onDestroyView. It almost certainly registers earlier in the lifecycle, probably in onCreate, so that still needs a check. If it does, a detach and attach cycle destroys the view and unregisters, then builds a new view without registering again. From then on the fragment hears none of the bus traffic. I'll move the unregister into onDestroy, next to the pageHandler cleanup, so it pairs with the registration. onDestroyView then does nothing but call super.

The LiveData observers in observeViewModels have a related problem. Some are bound to `this` and one, clearViewObserver, is bound to getActivity(). observeViewModels is probably called during view creation. If so, each view recreation adds another observer while the earlier ones stay alive. The activity-bound one also keeps the fragment and its dead views reachable after the view is gone, and it will act on them. Binding every observer in this method to getViewLifecycleOwner() ties each one to the view it updates. They get removed when that view is destroyed and added fresh with the new one. I prefer this over a guard flag that prevents re-observing, because a guard would leave the old observers pointed at stale views.

The location callback has an ordering bug. It calls LocalCache.saveLocation and only afterwards computes isFirstLaunch as the negation of LocalCache.hasCachedLocation. After the save there is always a cached location, so isFirstLaunch is always false and the one-time life index fetch never happens. Taking the snapshot before the save fixes this. The requestCityList call stays where it is.

In the city list callback, cityLoaded sends currentCityIndex to the last city, but nothing ever resets the flag. Every later reload, including the ones triggered by clearViewObserver, would jump to the end as well. I'll clear the flag once it has been used so it takes effect only once. In updateIndicator, the rebuild branch passes `size` as both arguments to refreshIndicators. The first argument should probably be the real city count, cityInfos.size(), so the number of dots matches the list. Whether size and cityInfos.size() can differ at that point is worth checking at the call sites.

The city page fragments have the same kind of lifecycle problems. Their refresh disposables are static, so one page's timer overwrites another's. Their bus observers are bound to the fragment and should follow the view lifecycle as well. Those fixes belong together with this one, since a home screen that survives recreation needs its pages to behave too. The line-number references in the existing screen test comments will need updating to match.

A test should open the home screen with two cities. It should detach one page and check that only that page's refresh subscription is disposed while the other stays live. It should then detach and reattach the home fragment, post a bus event, and assert the home reacts to it exactly once, not zero times and not twice. Further tests should pin that a first run with no cached location triggers the life index request and a second run does not. Others should check that the indicator child count equals the city count after a city is added, and that a second list reload keeps the current index instead of jumping to the last city.